On the decoration inspection screen, when the store home list is shown (clickType 5) and I open an item's details, pressing back does not return me to the store list. Either the screen closes entirely, or the list switches to the decoration inspection adapter instead. Back from a detail view should restore the list I came from.

Today, back navigation relies on the ifClick flag. In the back handler and in onKeyDown for KEYCODE_BACK, if ifClick is true the code clears it and calls mListView.setAdapter(decorateCheckAdapter). Otherwise it finishes the activity. In the item click listener, the clickType == 5 branch calls toGetDetails without setting ifClick. So from the store home list, back just calls finish(). Even if the flag were set, the restore would put in decorateCheckAdapter rather than storeHomeListAdapter, so the user would land on the wrong list.

I plan two fixes. First, set ifClick = true in the clickType 5 branch before calling toGetDetails. Second, in both restore points, choose storeHomeListAdapter when clickType == 5 and keep decorateCheckAdapter otherwise. The restore logic lives in two places, so both need the same condition, or the hardware back key and the other back path will drift apart.

Tests should cover this sequence. With clickType 5, tap a store item, press back, and check that the activity is still open and the ListView adapter is storeHomeListAdapter. For the other clickType values, back should still restore decorateCheckAdapter.